In the single-select choice screen, the search results header sometimes reads "Search results for" followed by just an empty pair of quotes. This happens when the record's stored search string is blank. The header should show the term the user actually typed, so the results make sense.

The header block runs only when recordValue!!.searchString is non-null. It fills searchResultValue with that string wrapped in quotes. The null check does not catch an empty string, though, and the record's searchString can probably be empty while the activity's own searchString field still holds the text the user entered. In that case the label shows `""`.

The smallest fix keeps the existing null guard and picks the text at display time. If recordValue's searchString has any length, I use it. Otherwise I fall back to the activity's searchString. I don't want to change the guard condition, because that would alter when the header appears at all. Syncing the two strings elsewhere would touch flow I haven't traced. The activity field could itself be null or empty. Kotlin string concatenation would then print "null" or empty quotes, so its type still needs a look. A test should cover three cases: an empty record searchString shows the activity's term, a non-empty record searchString wins, and a null record searchString leaves the header untouched.